The playback service still uses the old song model and song list types. The player controller, the support main activity and the playlist activity now use the track model and track list, and the new track list adapter defines the track type. The service's notification code also uses the old builder calls and the old group-type enum for its label.

The service should work with the same track and list types and the same notification builder calls as the rest of the app. Playback requests, playlist batches sent to activities and the notification text should all behave as they do now.

Right now the service keeps its playlist as a SongList and its current item as a SongData.Song. Command 110 reads the "key: songs" URI. If "key: stream" is set, it wraps the raw URI in a new song. Otherwise it looks the URI up with playlist.indexOfUri and falls back to SongData.Song.fromUri. sendPlaylist walks the playlist and sends it in partial lists of 100. The media loader's onTrack callback appends each scanned song. The notification helper clears builder.actions, calls builder.setIcon, and labels the song with TrackUtils.formatGroupLabel(song, BaseListFragment.ItemType.ALBUMS).

The rest of the app has moved on. PlayerController.setTrack, SupportMainActivity and PlaylistActivity now take TrackListAdapter.Track and TrackList, and they use SongListController.SongListType for grouping. The service therefore hands out and accepts a type that its callers no longer use. Against the current builder and enum it probably doesn't compile.

I want a straight type migration inside the service, not a bridge that converts between SongData.Song and Track at the edges. A bridge would allocate a converted object for every track in onTrack and every time sendPlaylist builds a batch. It would also break object identity. Case 110 returns the existing playlist entry for a known URI, and the check that skips reloading when the requested song is already current probably depends on that. So currentSong, playlist, next, the loop variables in addSongs and sendPlaylist, the partial batch list, the onTrack parameter, updateSong and setSong all move to the track types. The notification code moves to builder.mActions.clear(), setSmallIcon, and SongListController.SongListType.ALBUMS, which matches what PlayerController now passes to formatGroupLabel.

This relies on the new types covering everything the service calls. TrackList needs indexOfUri, get, add, size and iteration. Track needs a constructor from a URI string, a static fromUri(Context, String), getUri and getTitle. It also has to work with the duration formatting in updateSong and with however the batch is put into the Bundle. The new adapter file imports Parcel and Parcelable, so Track is probably parcelable, but I still need to check the put and get on both sides of the batch message. mActions has to be reachable on StatusBarNotificationBuilder, and I need to check that setSmallIcon is a method it actually provides.

Some paths need care. Streaming requests get a Track built only from the URI, and the stream branch of updateSong shows only the URI, so a bare track is fine there. A non-stream URI not found in the playlist goes through Track.fromUri, and I have to make sure a failed lookup is handled as it was before. The single Message reused across batches still assumes send copies it before the partial list is cleared; the type change doesn't touch that.

Tests should check four things. A stream request yields a track whose getUri equals the requested string. A non-stream request for a URI already in the playlist returns that same instance, so repeating it only resumes playback. sendPlaylist delivers every track across its batches. Across repeated notification updates, the action list is cleared each time rather than growing, and the content text equals formatGroupLabel with the ALBUMS type.